Legacy sync values in a WatchFolder do not round-trip. A folder set to sync at a specific time is saved as a daily frequency of 86400 plus a start time. When it is loaded back, it comes back as an on-schedule folder with a frequency of 86400, and the user's choice is lost. It should come back as at-specific-time whenever the daily frequency has a real start time. Separately, equals throws a NullPointerException when this folder's path is null and it is compared with another WatchFolder. Two null paths should count as equal.

At present updateFromLegacyValues maps the legacy sync frequency to an option. The when-changes value gives whenChangesAreFound, LEGACY_SYNC_MANUAL gives manual, and every other positive value gives onSchedule. The legacy getters encode atSpecificTime as ONE_DAY_IN_SECONDS together with a start time, so the inverse drops that option. The method's own doc comment calls this asymmetry out. The legacy start time is already passed in. When it is anything other than LEGACY_START_TIME_IGNORE, that tells the two cases apart. So I add a branch before the onSchedule fallback: a frequency of exactly 86400 with a start time other than -1 becomes atSpecificTime. A frequency of 86400 with -1 stays onSchedule. Any other positive frequency also stays onSchedule. I'm keying on the start time and not the frequency alone, because an on-schedule folder can legitimately run daily.

In equals, every string field except path already goes through stringsEqual, which probably handles nulls. Path calls path.equals directly, so a null path throws. Switching it to stringsEqual means a null path equals only another null path. It also fixes the earlier gap where a null-path folder was compared with a different WatchFolder. hashCode is still not overridden. That is outside this fix, so the comment keeps noting it. Both doc comments need rewriting to describe the new behaviour.

Tests should pin down the following. Calling (86400, 7200, -1) gives atSpecificTime with frequency 86400 and start time 7200, and legacySyncStartTimeInSecondsFromMidnight reads back 7200. Calling (86400, -1, -1) still gives onSchedule. An equals case with a null path on one or both sides would be worth adding as well.